In the insert/delete dialog, a delete that covers every row of the sheet's auto filter and its first column removes the filter from the sheet as soon as that one range is checked. This happens even if a later range in the selection is rejected and the delete does not proceed. The sheet should only lose its auto filter when the whole selection passes the check.

Today checkSelection walks the selected ranges when the sheet has an auto filter and calls checkCellRange on each, stopping at the first one that returns false. In delete mode, checkCellRange looks for a range that contains all of the filter's rows and its first column. When it finds one, it calls af.remove(), sets the sheet's auto filter to null, and returns true. The existing comment admits this is a side effect during validation. A selection whose first range wipes the filter but whose second range is refused leaves the sheet changed even though the delete is rejected.

I'll split the check from the action. checkCellRange will set a field, autoFilterDeleted, and still return true. checkSelection will reset that field before the loop and, once the loop ends with result true, perform the removal. Keeping the removal in the caller means checkCellRange only answers whether a range may be edited, and the filter reference stays valid through the rest of the loop. The reset has to sit before the loop so a stale flag from an earlier check can't carry over. Tests should cover two selections. In the first, a filter-covering delete is followed by a rejected range, and the filter must remain. In the second, every range passes, and the filter must be removed.